The view binding classes for the list item layouts, such as ItemExampleBinding for item_example, are written against types with unclear names: they implement c_2, use n0_2 and p0_2 as nullness annotations, and call d_2.a to find child views. Code that expects a standard AndroidX ViewBinding cannot use these classes directly, and the nullness contracts mean nothing to tools or readers. The bindings should present the standard ViewBinding contract, with standard non-null and nullable annotations and standard child lookup. Inflating and binding must behave exactly as they do today.

ItemExampleBinding holds a root ConstraintLayout and a required tvExample. It offers getRoot, two inflate overloads and bind. The one-argument inflate passes null and false to the three-argument version. That version inflates R.layout.item_example without attaching, then calls addView on viewGroup only when attachToParent is true. bind looks up tvExample through d_2.a, casts the root to ConstraintLayout and, according to its comment, throws an exception that names R.id.tvExample when the child is missing. None of this logic is wrong. What is wrong is the vocabulary: c_2, d_2, n0_2 and p0_2 are names whose meaning is unclear.

Judging from how they are used, c_2 is probably the binding interface whose getRoot is overridden, n0_2 and p0_2 are probably the non-null and nullable markers, and d_2.a probably finds a child by id. Before I rely on that, I still need to confirm that d_2.a really returns the matching descendant or null, with no other side effect. I prefer to point the class at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable. The other option, keeping the odd types and adding adapters around them, would leave two parallel contracts in place. Swapping the references keeps every method body and signature shape as it is, and only the types change.

The same swap has to be made in the sibling bindings, at least ItemDialogExampleBinding, ItemHomeContentBinding and ItemAihelperBinding, so that they all implement one interface. Their lookup order, for example line before tvExample and ivTitle, rsv, tvTitle, must stay as it is. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to find any callers that refer to c_2 by type and move them to ViewBinding. Once nothing uses c_2 and the other old types, they can probably go.

Tests should pin down the following. bind on a ConstraintLayout that contains tvExample returns a binding whose getRoot is that same view and whose tvExample is the child. bind on a layout without tvExample throws an exception naming tvExample. inflate with attachToParent false returns a root that has no parent. The binding can be assigned to ViewBinding. For the multi-child bindings, a test should confirm that when several children are absent, the first missing id in lookup order is the one reported.